When a user has picked a specific start POI and then starts routing from the recent list, the stored start name can be overwritten or left inconsistent with the chosen start. The start name should only be set from the recent entry's start point when routing begins at the current position.

Right now the start coordinates are chosen in an if/else. The else branch uses AMapPositionManager's current position. After that block, a second check on m_gApp.m_bStartPoiPosition assigns m_RoutePathInfo.startName from startpoint. Then AMapPositionManager.setStartName is called every time, whichever branch ran. So when a start POI is chosen, the position manager's start name still gets overwritten here with whatever m_RoutePathInfo.startName holds, which may be stale or unset. The separate flag check also repeats the branch decision in a second place, and the two can drift apart. That condition on the if branch probably mirrors the flag, but I need to confirm it.

I'll move the name assignment and the setStartName call into the else branch, so they only happen when routing starts from the current position. In the chosen-POI path, the name set elsewhere is then left untouched. A test should pin down two cases. With a start POI chosen, the position manager's start name stays unchanged. Without one, it equals startpoint.getPOIName().